Reading an integer out of a loosely typed map (values that may arrive as Integer, Long, Double, Float or a numeric String) has no working helper in `Utils`; the int-coercion routine and its default-argument form are commented out. Callers such as `UiHelper.lookupValue` and the map constructors in `SbcCondition` need a single, tolerant way to turn such a value into an int, falling back to a caller-supplied default when the value is missing or not numeric. Please make that conversion available and usable from both Java and Kotlin callers, so these code paths can be switched on.

Right now the body for converting an arbitrary `Object` to an int sits inside disabled comments in `Utils`, together with a companion that takes a bitmask to decide whether the default should be replaced by 0. Its string branch calls `ge.i_2.n1`, whose purpose is unclear and which I don't want to depend on. The exception type it catches, `Any_UtilKt$ArrayOutOfBoundsException`, is imported only in a commented line too. So the method can't be enabled as is: the import has to be turned on and the string parse needs a dependable replacement.

For the string case I'll use Kotlin's `StringsKt.toIntOrNull`, which returns null for anything that isn't a plain integer literal; in that case the default stands. That keeps the method free of unclear helpers and matches the "parse or keep the default" shape the existing branch already implies. I'm keeping the rest of the logic as written: Integer uses `intValue`, while Double, Long and Float are cast to int. I'm also keeping the `$default` variant, where bit 0 of the mask forces the default to 0, because `UiHelper.lookupValue` is being re-enabled to call it with a mask it passes through. The Kotlin caller in `SbcCondition` calls the two-argument form directly.

Edge cases worth noting: a Double or Float is truncated toward zero by the cast, so 3.9 becomes 3. A Long outside int range wraps instead of clamping. A string like "3.5" or " 4" fails `toIntOrNull` and yields the default. A null value, or a number type not listed (Short, Byte, BigDecimal), also gets the default. The catch block returns 0 rather than the default; I'm not altering that here. Whether anything in these branches can actually throw that exception type still needs a look.

Beyond this file, `UiHelper.lookupValue` switches from `Utils.readInt` to the mask form, and `SbcCondition` drops its third argument. Any other call sites expecting the old names probably need the same update. Tests should pin each branch: Integer, Long, Double and Float inputs; a numeric string; a non-numeric string and null falling back to the supplied default; and the mask form returning 0 as the fallback when bit 0 is set, but honouring the passed default when it is clear.